Right now a rewarded video grants its reward even when the viewer skips it before the end. The reward, such as unlocking an item on the main screen or messaging another screen, should only be given when the "rewardedVideo" placement is watched to completion.

Currently onUnityAdsFinish checks only that the zoneId equals "rewardedVideo" and then dispatches on rewardSource: value 1 unlocks on the main screen after reloading ads, 2 and 3 message another screen. The finishState argument is ignored, so a SKIPPED or otherwise incomplete rewarded view counts the same as COMPLETED. The fix is to return early inside the rewardedVideo branch when finishState is not COMPLETED. I put the check inside that branch, not at the top of the method, so other placements still start the ad cooldown on any finish state, as they do today. I also update the comment to say the reward needs a full watch.

The main-screen test should fire a SKIPPED finish on "rewardedVideo" with rewardSource set to 1. It should then assert that the lock is still shown, the item stays enabled and no activity is started. The existing assertions already cover the non-rewarded "video" case.